On the one-brand SONY remote, pressing the AV key does not transmit correctly. The infrared pattern it sends is not a single clean frame and can contain a zero-length slice, which ConsumerIrManager refuses. AV should send exactly one whole frame with every on/off slice positive.

The AV button on RemoteControlFragment7 builds its IR pattern in a way that produces something other than one well-formed frame. The likely cause is that its pattern is stitched from pieces or padded in a way that leaves a 0 entry, or that it sends more than one frame. ConsumerIrManager rejects a slice of 0, so the key does nothing on a real device. I still need to check how that fragment assembles the AV code compared with the other keys, and fix the generation at its source. Patching the output to drop zeros would hide the real fault.

For the test I'll add a small helper that hosts a remote fragment inside IrMainActivity_OneBrand with brand SONY, committed into ir_remote_container. Then I click btn_av and read ShadowIrManager.pattern. The length should be 68: a lead-in pair, 32 bits as 64 entries, then a stop and a gap. Every slice should be greater than zero. Together these pin down both "one frame" and "no empty slice".